If the context menu is open when the screen rotates, the recreated activity comes back with an empty menu dialog, because the menu's contents are not kept. After rotation no stale, empty menu should remain, and opening the menu again should show its full set of items.

When the activity is recreated, the fragment manager restores ContextMenuDialogFragment under its TAG. The restored instance's mMenuParams is null, since it was only ever set on the original instance and is not saved. The fragment then shows as an empty dialog, or fails in onCreateView when it reads mMenuParams.getActionBarSize(). I could try to persist the menu parameters through the saved state. The comment I plan to add, though, says the screen builds a new menu after the turn, so the restored copy is redundant. Dropping it is simpler: in onCreate, a null mMenuParams means this is a restored copy, so I call setShowsDialog(false) and dismiss().

onCreateView also has to return null when mMenuParams is null, because the view may still be created before the dismissal finishes. The test in MenuTest builds the activity with an ActivityController, opens the menu, calls recreate(), and idles. It then checks two things: no fragment with ContextMenuDialogFragment.TAG remains, and reopening the menu gives 5 children.